The My Topic list screen has drifted from the shared profile and article-request code and needs to match it again. The draft-limit message should show for level-0 users at five drafts. Tapping a card should open the right article. The list should respond to scrolling. Tapping the footer should not be treated as tapping an article. This matters because opening articles and the draft-limit hint are core to this screen.

Right now the fragment checks the profile's level with an integer comparison to 0, but the profile model seems to have moved on: elsewhere `userId` is now `memberId`, and level is probably a string now. So the comparison should be `"0".equals(level)`. Putting the literal first also keeps a null level from throwing. The footer check still relies on the wrapping adapter's count including the footer, so five drafts plus the footer still gives 6. `ArticleRequests.fetchArticle` now appears to take the article type before the id. The current call passes `articleId` and `topicId`, which would ask for the wrong article, so I pass `card.articleType` and `card.articleId`.

Two list-level changes go with this. The footer is added with `addFooterView(footViewLayout)`, which makes it a clickable item. A tap on it would reach `onItemClick` with a position past the end of the presenter's adapter, and `getItem` would fail or return junk. Clearing its click listener does not prevent that, so I add it as non-selectable. I also register the fragment with `setOnScrollListener(this)`. That means it must implement `AbsListView.OnScrollListener`, and I still need to check that `onScroll` and `onScrollStateChanged` exist and do something sensible, probably loading more. Tests should cover: the draft-limit text at a count of 6 for a level-"0" profile, footer taps not opening anything, and the fetch being called with type and id.